Shortcut icons that are still loading, such as apps being installed, show a frozen placeholder when their folder is opened. The loading animation should play, so users can see the app is still in progress and not stuck or broken.

Right now ShortcutIcon takes whatever drawable setIcon receives and hands it to ItemIcon. While an app is still loading, that drawable can be animated, but nothing ever calls start on it, so it sits on its first frame. I want folder opening to turn on animation for these icons. That lets every shortcut share one static switch instead of each icon tracking its folder. The simplest hook is to override setIcon. After calling the super method, I start the drawable if the switch is on and the drawable implements Animatable. Ordinary bitmap icons are left alone.

Some things still need checking. The folder-open path, probably the new Launcher supplier that takes a FolderInfo, has to set the switch. Since the flag is static and never reset here, I should confirm whether closing the folder turns it off. Icons set before the folder opens will not start until setIcon runs again. A test should confirm that an Animatable icon starts only while the switch is enabled.